The DAO classes throw RecordManagerException with bare numeric error codes such as 1008001 for a missing life cycle phase. These magic numbers are repeated across the Oracle, DB2 and SQL Server variants. Name them once so the codes stay consistent and readable.

In the Oracle life cycle phase DAO, when the row set comes back empty per ValidationUtil.isEmpty, the code throws RecordManagerException with the literal 1008001 and the key "LIFE_CYCLE_PHASE_NOT_FOUND". The DB2 and SQL variants repeat the same literal. Other DAOs do the same with their own codes, such as 1016001 for file plan views and 1011001 for component definitions. Because these numbers are typed by hand in each class, a typo in one database flavour would go unnoticed.

I plan to use DAOLayerErrors.LIFE_CYCLE_PHASE_NOT_FOUND from com.ibm.gre.engine.util. I still need to make sure that constant exists and still equals 1008001, so callers that match on the number see no change. This file imports the other util classes differently, so the new import sits next to the Oracle import. The message key, class name and trailing 0 stay the same. A test should check that an empty result still raises code 1008001.